Event handlers throughout the sysui code, such as SoundButtonStateListener's Bluetooth audio handler, are marked with an annotation whose name, lhi, says nothing about its purpose. Readers cannot tell these methods receive module events. The marker should have a descriptive name, and behaviour must stay exactly as it is.

In SoundButtonStateListener, onBluetoothAudioState takes a BluetoothStateEvent, stores bluetoothAudioConnected, and calls updateButtonVisibility. The only thing that tells a reader the method is subscribed to module events is the @lhi annotation, and that name explains nothing. The same marker sits on handlers in many other classes: the airplane-mode and Bluetooth status providers, the DND and bedtime listeners, the watch face picker module, the home root view and others. I am renaming the annotation type to ModuleSubscribe and updating every import and usage in one pass, so nothing keeps pointing at the old name. Putting a comment beside each @lhi would only repeat the explanation at every call site. Renaming the type fixes the meaning once, in the place the code already looks.

The rename touches only the name. The method bodies stay the same, so dispatch should not change. I still need to check whether the event bus locates subscribers by annotation class or by a string name; if it uses a string, that lookup has to change too. In the same sweep, grk becomes BooleanLogText in the bedtime and Find My Phone listeners. To verify, I will build the project and run a test confirming that a BluetoothStateEvent still reaches onBluetoothAudioState and toggles visibility.